The other-user schedule table screen has tests for the booking-slot flow, but nothing checks its other two main states. Tapping a time slot in a filled timetable should pass that exact schedule item to the click handler. An empty timetable that offers a preset message should send that text when the user taps "Send message". When refunds are enabled, "Apply for a refund" should trigger the refund callback. Without tests for these paths, a change to the screen's wiring could quietly break them. I want tests that cover these interactions.

The test class for OtherScheduleTableScreen already drives the booking flow through a Robolectric ComponentActivity. It taps "Every week" and "Send request", then checks the submitted stamp and booking type. The screen takes a long list of parameters: activity, page state, forbidden tips, servicer, navigation-bar flags, and a set of callbacks. Each test that renders it has to supply all of them. The item-click, send-message and refund callbacks are never exercised, so nothing verifies they are wired to the right UI elements.

Repeating that full OtherScheduleTableScreen call in every test would be noisy. Instead I'll add a private `show` extension on ComponentActivity that calls setContent with neutral defaults: no forbidden tips, Idle booking slots, the AVAILABLE tab, empty lambdas, and an empty title. It exposes only what these tests vary: the SchedulePageState, whether the refund button shows, and the three callbacks `onScheduleItemClick`, `onSendMessage` and `onRefundClick`. That needs imports for ScheduleTableModel and Schedule.

For the timetable case, I build a Schedule by parsing a small JSON object with a uid and a stamp. I wrap it in a ScheduleTableModel with a false first flag, and put it in a HasSchedule state after a ScheduleTableModel whose first flag is true. That leading model is probably a header row, so the list looks like a real timetable. I click by `schedule.timeText` rather than a hardcoded time string. The displayed text depends on how the stamp is formatted, and that formatting may depend on locale or time zone. The assertion is that the clicked model equals the item I passed in, which shows the screen forwards the exact model and not a copy or the header.

In the same test I call setContent again with EmptyIM("Hello teacher") and the refund button on. Reusing the activity keeps the setup cheap. The checks are that "Send message" delivers exactly the offered text, and that "Apply for a refund" fires the refund callback. The button labels have to match the screen's real strings; I still need to confirm that. I also need to check that `click` finds these nodes by text the same way it does for the booking-flow labels.